The control guide's ear-detect screen only hosts the ear-detect page. It never asks which control source the product has, so it can't tell whether the earphones support wear detection. For earphones that do, users should first see a short page on how to put the earbuds on, shown only once, and then continue to ear detect. A failed or slow request should retry instead of leaving the screen stuck on loading. Separately, while the earphones are in guide mode, a matching interrupt from the device should stop and reset the guide instead of leaving it running.

DispatchingCallback is the shared callback that switches on an integer id and acts on a typed target with a value. Each branch ends in Unit, like the device-list refresh branch. Nothing in it handles either the guide activity's control-source result or interrupts reaching the guide-mode fragment. The activity is being rebuilt around a timeout runnable that already calls DispatchingCallback with id 10 and a value of -1. So id 10 has to exist, and it has to treat a non-positive state as a failure. I'm also adding id 9 for WelleVelFragment's interrupt observer.

For id 9 the value is a nullable InterruptInfoDTO. I log the interrupt and the fragment's mIsGuideMode unconditionally, so unexpected interrupts can still be traced. I only act when four things hold: the fragment is in guide mode, the info is non-null, its address equals the fragment's mAddress, and its interruptType is 1 with interruptReason 3. In that case I call stopGuide, then resetGuide, then clear the stored interrupt through InterruptHandler.lazyInstance. That way the same interrupt won't fire again when the fragment next observes it. The address comparison uses a safe call, so a null info does not throw there. The explicit null check keeps the type and reason reads honest. Every other combination only logs.

For id 10 the value is an Int state. I remove mTimeoutRunnable from the main handler first, before any branching. The timeout must not fire after a real result has arrived, and it must not post a second failure on top of a failure it delivered itself. A state of zero or below hands a GuideEarDetectTask for the current step to the activity's retry handler, so the hint shows and the request can be repeated. A positive state hides mLoadingView if there is one. Bit 2 means the device supports wear detection. If the bit is set and the view model's mEarWearShown is still false, I show the wear fragment. Otherwise I call startNextStep. The wear fragment's Next button sets the flag, so the page appears at most once.

To show the wear page, I look up an existing fragment by its tag before creating a new one through the fragment factory. This avoids stacking duplicates if the result arrives more than once. The arguments are reset to the activity's extras either way. I replace into the container with a fade and commit with commitAllowingStateLoss. The result comes back asynchronously and can land after onSaveInstanceState. A plain commit would throw there. The cost is that the replacement may be missing after a restore, and I accept that. The container id is a raw integer, 2131297159. It is probably the activity layout's fragment container, but that still needs a look.

Other code has to line up with these branches. GuideEarDetectActivity must expose mTag, mProductId, mColorId, mTimeoutRunnable, mLoadingView, mViewModel, getRetryHandler, getCurrentStep and startNextStep. EarDetectViewModel needs a mutable mEarWearShown. WelleVelFragment needs mIsGuideMode, mAddress, stopGuide and resetGuide, and something must register callback 9 on its interrupt source, which still needs a look. The new imports cover View, FragmentTransaction, the fragments, the task, the interrupt handler alias, the DTO and the activity.

Tests should pin down several outcomes:
- A timeout value of -1 cancels nothing further and triggers the retry.
- A state with bit 2 and the flag unset shows the wear page by tag, and a repeat result reuses the existing page.
- With the flag set, or without bit 2, the flow goes to the next step and the loading view is hidden.
- For interrupts, only guide mode with a matching address, type 1 and reason 3 stops, resets and clears.
- A null info, a different address or a different reason only logs.